The cursor code in `Cursor` and the other UI classes put drawables on the ink canvas using bare layer numbers like 0, 1, 2 and 3. A reader cannot tell from these numbers which layer is meant or why. Each call should name its layer instead, so the drawing order is clear from the code and easy to keep consistent across classes. Drawing behaviour must not change.

Right now `Cursor` calls `addDrawable(3, mCursorDrawable)` and `removeDrawable(3, ...)` in three places: the blink toggle, `hideCursor`, and the path that first shows the cursor. The 3 is a magic number. Nothing at these call sites says it is the top layer, above the stroke and selection layers. Elsewhere, callers pass 2 for strokes and selection flags, 1 for selection zones and handles, and 0 for shape frames. I'm giving those indices named constants on `InkCanvas`: `BOTTOM_LAYER`, `SELECTION_LAYER`, `DRAW_LAYER` and `TOP_LAYER`. Every caller then refers to the layer by name, and here that needs a new import of `InkCanvas`. I'm using named constants rather than an enum because the `addDrawable` and `removeDrawable` signatures already take an int, so no API changes.

Each constant has to keep the value it replaces, otherwise the z-order shifts. `TOP_LAYER` must stay 3, or the cursor could end up hidden under strokes. The add and remove calls also have to use the same constant. If they differed, the remove would target a layer the drawable was never added to, and the cursor would get stuck on screen. A test should show and hide the cursor and check that it sits on, and then leaves, the same layer as before.